The short video controller no longer fits the full-screen rate dialog. The dialog now hands its selection listener a different option type, one that keeps the scaling value under a different field. The controller has to accept the dialog's current type so that picking a rate still changes the video's scaling and tells the top bar.

Today `ShortVideoController.onRateSelected` accepts a `FullVideoChangeRateDialog.RateOption`. It passes `option.mode` to `videoView.setVideoScalingMode(..., true)` and then passes `option.name` to `topFullRateListener.onRateChanged`. The dialog's callback now delivers a `RateItem`, so the override no longer matches and won't compile. That item holds the scaling value in `type` instead of `mode`. I could add an adapter that turns the new item back into the old option, but that keeps a type alive only to feed this one method. Taking the dialog's type directly is simpler.

The `PatchProxy.proxy` call passes a parameter-class array, and that array has to name the same class as the method signature. If it doesn't, the redirect lookup describes the wrong method, so I'm changing it along with the parameter. I'm assuming the item still has a `name` field with the same meaning, and I should check that in the dialog. I should also check for any other callers or implementers of the old type. A test should pick a rate and check two things: that the video view gets the item's `type` with the second argument true, and that the listener receives the item's `name`. It should also cover a null `videoView`.